Generated form classes refer to the same shared cache entries under different names. One class says Cache.part5.string2065, another Cache.chunk5.constant2065, another Cache.pool5.string2065. This makes the forms hard to read, grep and compare. One uniform short naming for cache holders and their fields is wanted everywhere.

In this group the button handler calls PrintNoteLines with Cache.part5.string2065 and Cache.part2.typeArray854, and the StandardButton field uses Cache.part1.fieldName147. The sibling udskrivBut groups build the same handler and button from the same logical entries. They reach them through other holder names (chunk, pool) and other field names (constant, argTypes, templateName). So the differences are only in naming, not in which entry is used. The fix is to point every reference at one convention: holders c1, c2, c5 and so on, with type-coded short fields like s2065, ta854, f147 and t108. The numeric suffixes stay as they are, so each reference still resolves to the same entry.

The Cache holder classes themselves need renaming to match, and every other form using the old names has to move at once or the build breaks. The Page classes that use stringBlock and fieldBlock are among them. Behaviour must not change. The handler still writes attr[102] with a boolean result, and attr[102] and attr[104] still start as nothing. A test should compile every form and check that the button handlers still produce the same PrintNoteLines and BKConnectToAccountRowManager calls with identical arguments.